MainActivity has accumulated noise that lint and the IDE keep flagging. It casts the results of findViewById even though the calls are already typed. The bubble path builders wrap values in float casts that have no effect. openGame passes a bare 10001 as its request code. This clutter hides what the code actually does and draws reviewers to warnings that mean nothing. The same cleanup is happening across the app. The wanted result is MainActivity with the redundant casts gone and the request code named, while every view binding, animation path and activity launch behaves exactly as it does now.

Today bindViews looks up four views and casts each one: startButton and timeCountText to TextView, mRelNative and mRelBanner to RelativeLayout. It then hides mRelNative with View.GONE. openGame starts GameActivity through startActivityForResult with the literal 10001. The comment there says onActivityResult acts only on resultCode 20001 and ignores the request code. The two bubble path builders, around lines 426 and 733, start the path at x, (float) viewHeight + viewHeight / 10. They then build three control points whose y values subtract (float) random.nextFloat() * viewHeight / 2f.

None of these casts change anything. findViewById is generic, so the assignment infers the target type. This holds only if the module compiles against SDK 26 or later, which I need to confirm in the build config before I drop them. random.nextFloat() already returns a float, so casting it to float does nothing. The moveTo cast is the subtle one. It binds only to the first viewHeight and never touched the division. viewHeight / 10 is integer division with or without it, which is what the existing comment describes: h = 1000 gives 1100. Without the cast, the int sum is widened to float when passed to moveTo, and for any realistic height the value is the same. So the comment stays accurate, and I leave the integer division as it is rather than "fixing" it into float division, which would move the start point.

For the request code I want a named constant instead of 10001. I need to check that FIRST_REQUEST_CODE is already reachable from MainActivity, either declared there or inherited from BaseActivity. I also want it to hold 10001 so the value does not drift. Because onActivityResult ignores the request code, a different value would not change behaviour today. Still, keeping the number makes the cleanup clearly behaviour-neutral, and it stays safe if someone later adds a request-code check. I considered renaming or restructuring the result handling while I am here, but that would no longer be a pure cleanup, so I leave onActivityResult untouched.

The two path builders are nearly identical, and it is tempting to merge them into one helper. I won't do that here. The second one takes widthPx and heightPx parameters but reads viewWidth and viewHeight instead. Merging would force a decision about which dimensions are correct, and that is a behavioural question for a separate change. For now I apply the same cast removal to both so they stay in step.

The other files in this sweep do the same kind of thing. They drop casts on findViewById and on (Bundle) null. They replace -1, -1 layout params with MATCH_PARENT and -7829368 with Color.GRAY, and they remove (long) casts where the parameter already widens. ResultDialog also swaps string-literal bundle keys for its named keys. MainActivity needs no new imports for its part. If any of the other edits rely on a newly imported class, such as Color in ResultDialog, that import has to come with them.

A test should confirm that nothing observable moved. After onCreate, the native container should be GONE, and the start button and countdown text should be the expected view types. For path building, a seeded Random with a fixed view size should give the same start point as before, for example y = 1100 for a height of 1000. The control point y values should fall in the documented ranges. Launching the game should still produce an intent for GameActivity, and a result of 20001 should still be handled.